When a waybill response's `detailInfo` list holds a null entry, the material tab of the HF planning/scheduling details crashes. This affects both the driver request and the consign order request. Null entries should be skipped so the remaining materials still display.

In both response handlers, the material fragment loops directly over `t.data!!.detailInfo`. Each `vo` is mapped into a `PlaningSchedulingDetailsDetailInfoHFVo`, reading fields like `materialName` and `riskLevel`. The response models are probably now typed so that list elements are nullable. That fits the sibling changes: `addressInfo` gets the same treatment, and dict `name` values are defaulted with `?: ""`. If so, the loop body either fails to compile or throws on a null element. Filtering with `filterNotNull()` drops the bad entries and keeps the rest in server order. I prefer that to using `?.` on every field access, which would still add an empty row to the list.

The list itself is still taken as non-null here. That is fine only while the model declares `detailInfo` non-null, so the model declaration still needs a check. A test should feed a `detailInfo` containing a null and confirm the list holds only the non-null items, in order, for both request paths.